The enums in the data.enums package are tagged with a custom label annotation that Gson does not read. When these values go through JSON, Gson probably uses the Java constant names. Lowercase wire values like "phone" and "link" would then fail to match. The labels should drive JSON serialization so the wire strings round-trip reliably.

Right now DocumentType, and its siblings MemberType, Precision and InputType, put an EnumLabel annotation from the annotation package on each constant except the NULL constants of DocumentType and MemberType. For Gson that label is probably invisible. Gson's built-in enum handling uses the constant name unless SerializedName is present. For most constants the two happen to match, but InputType's Phone and Link use the lowercase labels "phone" and "link", so those would differ. Replacing EnumLabel with Gson's SerializedName, using the same strings, makes the annotations the real wire names. I prefer this over writing a custom TypeAdapter that reflects over EnumLabel, because Gson already supports SerializedName out of the box.

NULL in DocumentType and MemberType has no annotation, so Gson falls back to the name "NULL". Precision.NULL is annotated explicitly, so it gets the same name either way. The doc comments mentioning EnumLabel need rewording. Whatever else reads EnumLabel, such as any reflection helper, still needs a look before the annotation is dropped. A test should round-trip every constant, especially Phone and Link, and check that an unknown string gives the expected result.